The operations that create browser items each build their file model themselves from the project's file manager and then attach it to the item. Website and flash items should instead load their own content from a folder or file. The goal is that creation operations no longer depend on file-model construction details, and that naming is consistent across the item APIs.

Today NewBrowserWebsiteOperation.doOperation creates a WebsiteItem and then builds an EVCDirectory itself. It gets the bundled folder through EVCPlugin.getFile(htmlResourceDir), passes in item.getProject().getFileManager(), and then calls setDir and setEntryFile on the item. The dialog variant and both flash operations follow the same pattern, so knowledge of the file manager is spread across the operations. WebsiteItem is gaining a loadFolder(File) method and a setIndexFile method, so I'll hand it the resolved File and let it build its own directory model. This mirrors what FlashItem.loadFile does. Once that happens this class no longer needs EVCDirectory or its import.

Error handling has to stay the same. If EVCPlugin.getFile throws URISyntaxException, or building the folder throws IOException, the method still returns -2 without a report and the item is never added. Because both catch blocks return -2, setIndexFile happens only after loadFolder succeeds. The entry file name passes through unchanged. A test should check that a bad resource path still gives -2, and that on success the item's folder and index file match the bundled resources.